In the player's seasons row, each time a row is bound, another page-change listener gets attached to the episodes ViewPager, and none is ever taken off. Recycled rows pile up stale listeners that still point at old row data, so swiping pages fires outdated callbacks and may select the wrong season tab. A rebound row should react to page changes only for its current data.

In the bind logic of PlayerSeasonsRowPresenter, the ViewPager on the holder gets the episodes adapter, and then an anonymous ViewPager.OnPageChangeListener is added with addOnPageChangeListener. ViewPager keeps a list of listeners. Leanback recycles row view holders, so every rebind of the same holder adds one more listener. The older ones capture the previous item's adapter, tabs and listener, so they keep firing on page selection with stale state. The list also grows without limit.

My fix is to remember the attached listener on the ViewHolder as a nullable mPageChangeListener. On bind I remove the old one if there is one, build the new one, store it, and then add it. This keeps the existing onPageSelected behaviour and still allows other listeners on the pager. clearOnPageChangeListeners would be simpler, but it would also drop any listener added elsewhere. Unbind could also clean up, but removing at bind time covers the rebind case directly, and the first bind just finds null. A test should bind the same holder twice, change the page, and check that the selection callback runs once and uses the second item's data.